The paid route card (`PaidRouteContent`) was only partly moved from the old route model to the partner product model, and the build now fails. The old route-based thumbnail, title, tagline, duration and rating code still sits beside the new partner-product code, so some calls end up with two values where one is expected. The card should build again and show one consistent set of partner product data: one thumbnail, one tagline, one duration and one rating. A missing rating should still show as zero.

Right now `PaidRouteContent` has two versions of much of its content. The image call sized by `thumbnailSize` is followed by a second `PlaceImage` built from `route.firstPhotoThumbnail` and an undefined `value` width, and that second call sits inside the first call's argument list. The column has both `partnerProduct.tagline` and a block with `route.title`, a spacer and `route.tagline`. The duration row prints `partnerProduct.duration` and then `route.duration`. `RatingBar` is passed `value` twice, and the rating `Text` gets two format strings as positional arguments. This is leftover from the migration, and it does not compile.

The fix is to drop every remaining `route` reference and keep the partner product versions, not to reconcile the two sources. The card is meant to be driven only by the partner product, and keeping both would stack duplicate text in the fixed layout and crowd the bottom row. The kept image call already gives the thumbnail width and crop, so the stray second image and its comment go.

Null ratings matter. The partner product path falls back to `0f` for the bar and `0.0` for the label. The old `route.rating` label had no fallback, so it could print "null". Elsewhere the paging doc comment is being reworded to say the paid tours list pages through its own `page` counter, which probably goes with this switch to partner products. The call sites that supply `partnerProduct` still need a look. A test should render the card with a product whose rating is null and check that the label reads 0.0. It should also check that only one tagline and one duration line appear.